The image list adapter in the gallery does not build. Its imports point at media, purchase and ad-binding classes that are not in the project. It calls an item accessor that the class never defines. It removes selected images through an unclear `i.f` reference. It hands a nullable context to the thumbnail loader. Java code and the row click handler also need to reach the hosting screen and be told when a click toggles an image's selection. The list should compile, show thumbnails, report selection toggles and drop selected images as it did before.

Right now `ImageListAdapter` imports `app.media.MediaUtils`, `app.purchase.PurchaseActivity` and `app.ui.ads.AdItemBinding`. The equivalents in the project are `admanager.LockHelper`, `app.purchase.AppState` and `bindings.NativeAdListItemBinding`. The body calls `b(position)` everywhere, but nothing declares it. Removing selected items goes through `i.f.remove(fi)`, and it is unclear what that refers to. `listener` is a plain nullable property of type `ListImageListener`. Java listeners expect to read a `callback` field, and the new `ImageRowClickListener` calls `adapter.b(...)` and `adapter.selectionHelper`.

I'll import the real classes under their old names with `as`. That leaves the body untouched and matches what I'm doing in `MixedImageAdapter`. I'll make `callback` a `@JvmField` of type `ImageListCallback`, with `listener` as a getter/setter over it. That way Kotlin callers and `ImagesActivity` keep working, and Java sees a real field. `b` becomes a thin wrapper over `getItem`. `selectionHelper` is a nullable function so the click listener can use `?.invoke` safely when nothing is attached. `loadThumbnail` gets `context!!`, probably because the loader takes a non-null `Context`. That means `context` must be set before the first bind. The target view becomes `binding.loader`, which probably names the thumbnail view on `ItemBinding`; I still need to confirm that.

For removal, I'll rebuild the list with `submitList(currentList.filter { it != fi })` instead of mutating storage directly. A test should select several images and check that every one of them disappears. `submitList` diffs asynchronously, so `currentList` may lag between iterations. Other tests should check that a row click flips `selected` and reports the item, and that a null-path item requests no thumbnail.